After the app's process is killed and the screen is restored, picking images for a complaint page (request codes 66 and 77) can crash the fragment. The result handler assumes every page was built this session, but restored pages were never recorded. Picking images should work after restoration, with every existing page receiving the selected images as it does today.

Today onActivityResult, for request codes 66 and 77, loops over complainFragments and calls setSelectImage on each entry. A comment even claims both entries must be non-null. But the array is filled only in the pager adapter's getItem. When the system restores the fragment after process death or a configuration change, the child fragment manager brings the pages back itself without calling getItem. The array then holds nulls, and the loop dereferences null. Even if it didn't crash, the entries could point at stale instances that aren't the ones on screen.

The fix is to stop trusting the array and iterate getChildFragmentManager().getFragments(), calling setSelectImage on each page that is a FragmentComplain. That list holds whatever pages are actually attached, restored or new. The instanceof check also skips nulls and any unrelated child fragments. I keep the assignment in getItem and only correct its comment, since other code may still read complainFragments and that needs a look. A test should recreate the activity and then deliver a 66 or 77 result. It should check that there is no crash and that each live page receives outputList.